In the live-matches tests, the steps that find the home screen's Live list and wait for the score API to fill it are written out twice: once in the helper that opens a match and once in the test that checks the list. The same kind of duplication exists in other test classes. The tests should share one way of getting the ready list so the wait stays consistent.

Today the `open(position)` helper and `liveListShowsTheApiMatchesAndOpensOne` each build a `MainActivity`. Each then looks up `R.id.recycle_live` and calls `StartApp.waitFor` until the RecyclerView has an adapter, which is the sign that the score API has answered. If the readiness condition ever changes, for example to wait on an item count instead, both places would need the same edit, and they could drift apart. I'll pull those two steps into a small private static helper that takes the home activity and returns the list once its adapter is set. Callers keep building the activity themselves, because `open` also needs `home` to read the next started activity through `shadowOf(home)`.

This is a pure refactor. The assertions, the row tapped via `StartApp.row`, and the click on `card_match` stay as they are. The helper declares `throws Exception` because `waitFor` may throw, which matches the callers. The matching cleanups in MatchTabsTest and MatchListsTest, which share the PNG-writing code, follow the same idea. No new test is needed: the existing tests passing unchanged is the check that the shared wait behaves as before.